The Hilt base class for the program listing fragment is hard to read and maintain. It talks to Hilt through unclear short names (a manager type, a one-letter accessor, and helper calls whose purpose has to be guessed), and it extends the listing base class as a raw type, so the view-binding type is lost. It should use Hilt's own runtime API names and keep the base class's view-binding type parameter, matching the sibling Hilt fragment classes. Injection, context wrapping and attach behaviour must stay exactly as they are.

Today Hilt_ProgramListingFragment extends BaseListenListingFragment without a type argument and implements an interface called c_2 whose only visible member is H(). It holds a volatile f_2 as its component manager and builds it once, using double-checked locking on componentManagerLock. initContext wraps super's context with f_2.b and sets contextInjected from qi.a_2.a, but only when componentContext is null. injectFragment sets injected before it casts H() to ProgramListingFragmentComponent and passes this, after a cast through e_2.a. onAttach(Activity) checks f_2.d(componentContext) with d_2.c, and the view-model factory comes from ti.a_2.b. The behaviour is sound. The trouble is that every call into Hilt goes through a name that says nothing about what it does.

Each of these maps directly onto the Hilt runtime. f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. c_2 with H() is GeneratedComponentManagerHolder with generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, qi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ti.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will use those real names directly. Keeping thin aliases or wrapper classes named after the old symbols would leave the confusion in place, so I won't. Renaming H() is part of the same move: it overrides the holder interface, so it has to become generatedComponent(), and the call inside injectFragment changes with it.

The class also gains a type parameter T bounded by ViewBinding, and it passes T to BaseListenListingFragment. Right now the raw extension probably hides the binding type from subclasses and produces unchecked warnings. The sibling classes for MyFeed, ScheduleByDay and MeListenPlayer get the same treatment with their own bases. I still need to confirm that BaseListenListingFragment really declares that parameter. ProgramListingFragment will also have to supply a concrete binding type, or it will extend the class as a raw type at that point.

The existing guarantees must come through unchanged. The component manager is still created at most once, and threads that skip the lock must still see the fully built object through the volatile field. initContext stays guarded by componentContext alone, so the wrapper and contextInjected are computed together exactly once, and a second attach reuses both. injected is still set before injection, so a re-entrant call cannot inject twice and a failed injection is not retried. The multiple-attach check keeps its condition and its message word for word. onGetLayoutInflater must pick the inflater overload of createContextWrapper. It still lets super build the default inflater first, so that inflater's settings carry into the clone. The onAttach(Context) overload funnels into the same steps and needs the same renames.

Beyond this file, the other generated Hilt fragment classes need the same mapping so the project is consistent. Any code that calls H() on these holders, or references the short helper types, has to move to the real names too. Anything I can't account for there still needs a look before the old symbols are deleted.

For tests, the first thing is that the project compiles with the generic subclass in place. After that, a fragment test should pin down several points. Injection should happen once across repeated attaches. getContext() should return the Hilt wrapper. Attaching with a different activity should fail the precondition with the existing message. The default view-model factory should resolve Hilt view models, and inflation through onGetLayoutInflater should get the wrapped context.